In the conversation list, a recalled last message should read "你撤回了一条消息" whatever its kind. Today only a recalled text message does. A recalled picture or nudge still shows its usual summary, such as "[戳一下]", so the list reveals what was taken back. The recall words should replace the summary for every kind of message. The chat screen's tests should also cover this the way a user works: long-pressing a message bubble, checking that a picture's menu has no copy entry, and recalling and deleting messages of different kinds.

At present the recall check sits inside `TextMessage.getSummary`: when `message.status()` is `TIMMessageStatus.HasRevoked`, it returns `revokedText()` instead of the joined text. `NomalConversation.getLastMessageSummary` simply calls `lastMessage().getSummary()`. So only text messages swap in the recall words. A picture, a nudge or any other kind whose summary does not do this check keeps its normal summary after a recall. The recall rule lives in one subclass, while it is really about how the conversation list presents its last message.

I could copy the `HasRevoked` check into every message kind's `getSummary`, but that repeats the rule and any new kind could miss it. Instead I will do the check once in `getLastMessageSummary`: return "" when there is no last message, `revokedText()` when its status is `HasRevoked`, and `getSummary()` otherwise. I will also drop the check from `TextMessage.getSummary` so the rule exists in one place. Before that I need to check every caller of `getSummary`. A caller that relied on text messages returning the recall words would change, so this needs a look.

For the tests, `ChatFragmentTest` should send a nudge through "+" and "戳一下", long-press its bubble, recall it, go back, and assert that the list shows the recall words and not "[戳一下]". In `MyChatActivityTest`, c10 should send a picture and then a text message, and long-press bubbles (`fl_chat_right_message`) instead of list rows, so the helper that long-presses a row goes away. The text bubble's menu should show 删除, 复制 and 撤回, and copying should put "你好" on the clipboard. The picture's menu should show 撤回 as row 1 and no 复制. After recalling the picture and deleting the text message, one entry should remain both in the list and in storage.